Several names in the HTML tree code mislead readers. `HtmlElement.getChildren()` returns the element's tag token, not its children. `TagNameFilter` calls its int constructor argument `maxDepth`, which probably does not match what it means. Callers such as `TagNameFilter` read `getChildren().getTagName()`, which looks wrong at a glance. Names should say what they return or control, and matching behaviour must stay exactly as it is.

`TagNameFilter` decides a match by looking up `htmlNode.getChildren().getTagName()` in its set of tag names. Text leaves are rejected with `false` before that lookup. `getChildren()` on `HtmlElement` returns the `TagToken` held in the field `children2`, so the code reads as if it asked a list of children for a tag name. `NodeCollector` also seems to expose a `getChildren()` that returns collected nodes, so one name carries two meanings. I could add a clearer alias and keep the old method, but that would leave the confusion for readers. Instead I rename the accessor to `getTagToken()` and update every caller, including the skipped-tag check in `TextVisitor` and the match in `TagNameFilter`. For the int argument I adopt `mode` throughout the constructors. It is passed straight to `super`, so it probably should match `NodeCollector`'s own parameter name, which I still need to check.

Behaviour must not move. The default stays 0 and `acceptsSelf` stays false. The set is still kept by reference, and non-containers still never match. A test should pin that `getTitle` still finds the first title. It should also check that text leaves are never collected, that a later change to the set changes what matches, and that the int argument reaches `NodeCollector` unchanged.